When a user types quickly, each merchant search starts a new request, but older requests keep running. A slower, stale response can then overwrite the results for the latest keyword. Only the most recent search should be able to update the search view state.

Today searchMerchant sets lastSearchTerm, calls searchMerchantUseCase.invoke(keyword), posts Loading on subscribe, and subscribes with autoDispose tied to the view model. That only cancels when the view model's scope ends, so every earlier in-flight search stays subscribed. Responses can arrive out of order, and an older keyword's result can land after a newer one and post the wrong state to _searchViewState. I'll keep a reference to the current subscription and dispose it at the start of each new search, before updating lastSearchTerm. That is simpler than comparing the keyword in the success handler, and it also stops the unneeded work.

autoDispose still covers teardown when the scope ends. Disposing a subscription that has already finished does nothing, and the first call has none to dispose. A test should fire two searches where the first response comes in late, and check that only the second result reaches the state.